The yearly order analysis screen can show numbers that don't belong to the year currently selected. If the user picks a year with no data, the four summary figures and the three line charts (payments, completed orders, new customers) keep showing the previous year's values. If the user switches years quickly, a slow reply for an earlier year can arrive last and overwrite the display. The screen should always reflect only the selected year, and show blank figures and empty charts when that year has no data. Otherwise users can read old numbers as current ones.

Today `getValue`, `getskbs`, `getcjdd` and `getxzkh` each post a request with `cur_date` set to `selectDate`. In `onSuccess` they parse the body and update the UI only when `getRows().size() > 0`. `getValue` fills `tv_all_amount`, `tv_skbs`, `tv_cjdd` and `tv_xzkh`. The three chart calls store the result in the shared `chartListModel` field and pass it to `getAxisXLables` with their own `LineChartView`. When there are no rows, nothing is touched, and the existing comments say so: the text views and the chart keep whatever they showed before. Nothing ties a reply to the date it was requested for, so a reply for an old year that arrives late is applied as if it were current.

So there are two causes. One is that empty results are silently ignored. The other is that replies can finish out of order. Fixing only the first would still let a late, non-empty reply for an old year repaint the screen.

For the ordering problem, I capture `selectDate` in a final local when each request starts. At the top of each callback I return early if it no longer equals `selectDate`. Cancelling in-flight requests through OkGo tags would also work. But it needs tags on every request and a cancel wherever the date changes, and a reply already being delivered could still get through. The compare-on-arrival check stays inside each method and doesn't depend on where the date is changed. I place the guard before `chartListModel` is assigned, so a stale reply doesn't even touch the shared field. That field still ends up holding whichever accepted reply came last, but `getAxisXLables` gets the parsed object directly, so this doesn't matter.

For the empty case, `getValue` sets all four text views to the empty string. The charts need more. The chart setup path ends in `initLineChart(lineChartView)` after building `mPointValues` and `mAxisXValues`, so I'll add a small `clearChart` helper. It replaces both lists with new empty ones, blanks the chart's max and count labels, and calls `initLineChart` again. Each chart has its own pair of labels: `tv_max_skbs`/`tv_skbs_num`, `tv_max_cjdd`/`tv_cjdd_num` and `tv_max_xzkh`/`tv_xzkh_num`. I pass them in so one helper serves all three. I assume `getAxisXLables` fills those same labels in the non-empty path, but I still need to confirm that. Assigning new lists rather than clearing the old ones means any chart data that still holds the old list instances keeps its own values. The empty branch also still keeps `getAxisXLables` from reading row 0 of an empty list, as before.

Edge cases: `date.equals(selectDate)` throws if `selectDate` is null when a request starts. I believe it is always set before these calls, but I need to check where it is initialised. Failed requests aren't handled here, so an error reply still leaves old content on screen; that is a separate issue. Because `mPointValues` and `mAxisXValues` are shared across the three charts, clearing one chart replaces those fields but doesn't redraw the other charts. The comments describing the empty case need updating to match the new behaviour.

A test should select a year with data, then one whose endpoints return empty rows. It should assert that all four summary texts, all three max/count label pairs and all three charts end up empty. A second test should delay the reply for year A, switch to year B, let B's reply arrive, then release A's. The display must still show B's values, including when A's reply is non-empty.